The composable lambdas in ComposableContent call the composer through descriptive method names such as shouldExecute, startReusableNode, getInserting, createNode, useNode, rememberedValue, startReplaceGroup, endReplaceGroup, skipToGroupEnd and changedInstance. These calls do not line up with the composer members the rest of the project uses, and they do not match the file's own comments. This file should use the same composer calls the comments describe and the sibling screens use, so it builds. Every variant must render and skip exactly as it does now, with no change in layout or recomposition behaviour.

Each variant in ComposableContent follows the same pattern. It casts p2 to a composer and reads the $changed int. It asks composer.shouldExecute((mask test), $changed & 1) whether to run the body, and calls skipToGroupEnd otherwise. The first variant also builds a Box node by hand: startReusableNode, then createNode(factory) or useNode depending on getInserting, then the setter calls. The key hash is written when inserting or when rememberedValue differs. A conditional placeholder group is opened with startReplaceGroup and closed with endReplaceGroup. Before all that, $changed is widened with changedInstance(composable).

The comments in this file already describe a different vocabulary. They say W() skips the group, that p0() reuses the node when R is not set, that both placeholder paths open a group with c0, and that the body runs only when T asks for it. The code beneath those comments uses the long names instead. The sibling screens (GroupEditScreen, HomeOverviewDetail, ProfileScreenRenderer) are being moved onto that short vocabulary too. So the cause is simple: the call sites name composer methods the composer type probably does not expose under those names. My fix is to make each call site match the members the comments name: T, W, g0, R, l, p0, Q, c0, r and i.

The one change that is more than a rename is the gate. shouldExecute takes the boolean mask test first and the int $changed & 1 second. T takes the int first and the boolean second. I have to swap the arguments at every site. Keeping the mask expressions untouched matters: & 19 != 18 in the first variant, & 17 != 16 in the rest. A swapped or altered mask would silently change when bodies skip. endReplaceGroup maps to r(false). HomeOverviewDetail's comment says nodes are closed with a matching r(true), so the boolean probably separates ending a group from ending a node. I must not turn these into r(true). Both placeholder branches still open a group with c0 under their distinct keys, -1740185040 and -1844569263, and the single close after the if/else stays shared. The node's own closing call is folded into ComposeHashing.r(..., true) and stays as it is.

I am keeping calls that already resolve untouched: consume and getCurrentCompositionLocalMap stay, as do ComposerSetter.a0, ComposerKeys.P and ComposeUtils.q1. I am deliberately not rewriting the bodies into a higher-level Box or layout call, even though the hand-built node sequence invites it. That would change the group structure and the skipping this file has to preserve, and it would diverge from the sibling screens, which keep the same node sequence.

The androidx.compose.runtime.Composer import is going away. The local casts here, though, still read (Composer) p2 and so on, unlike the other files, which cast to s90. I need to check what Composer resolves to once the import is removed, probably something in this package. The casted type must actually carry T, W, g0, R, l, p0, Q, c0, r and i. If it does not, the casts need the same treatment the other files get.

A test should first pin that the file compiles against the composer type. Beyond that, it should render each variant once, then recompose with unchanged inputs and assert the body is skipped. It should also recompose with a changed str or composable and assert the body runs. For the first variant it should cover both placeholder paths, with h0(str) true and false. That checks the group open and close stay balanced and that the Box node is created on first composition and reused afterwards.